SaverModeTest carries small inconsistencies. It keeps the application in a field typed as a plain Context, and then its setup fetches the application a second time to grant WRITE_SETTINGS instead of using that field. The dialog helper also casts through a needless local variable. The test should read cleanly and use one application reference throughout. Its behaviour and what it checks should not change.

Today the test stores `RuntimeEnvironment.getApplication()` in `app` typed as `Context`. In setup it calls `shadowOf(RuntimeEnvironment.getApplication())` to grant `Manifest.permission.WRITE_SETTINGS`, because `shadowOf` on a bare `Context` does not give the application shadow with `grantPermissions`. If I type the field as `Application`, `shadowOf(app)` resolves to the shadow that has `grantPermissions`, and setup uses the same object as everything else, including `SaverModeDatabase.getInstance(app)`. HomeActivityTest already grants permissions through `shadowOf(app)`, so this matches it. I could keep `Context` and cast at the call site, but changing the field type is cleaner and needs no cast.

In `latestDialog()`, the local `Dialog` variable only exists to be cast to `AlertDialog`. I can return the cast result of `ShadowDialog.getLatestDialog()` directly. Then the `Dialog` and `Context` imports go unused and come out, and `android.app.Application` goes in. Nothing else should change: the `idle()` call stays, and the seeding wait for three modes stays. The existing tests passing unchanged is the check.